The import blocks in these operator classes are in no consistent order. Internal helpers, plugins and core types are mixed together, and some files have a stray blank line. Each file should list its imports in plain alphabetical order, so headers read predictably and reorder noise stops appearing in diffs.

In this Observable/Single operator file the imports are scrambled. Exceptions, DisposableHelper and RxJavaPlugins sit near the top, between Single and Observer, and ObservableSource trails at the end after Predicate. I want the io.reactivex entries sorted lexicographically: the core types Observable, ObservableSource, Observer, Single and SingleObserver first, then the disposables, exceptions, functions, internal and plugins packages. Since "ObservableSource" sorts before "Observer", it goes directly after Observable. Nothing is added or dropped, so behaviour and compilation stay the same.

The same cleanup applies to the sibling operator files, where I also drop stray blank lines after the package declaration. In some of those files I am probably leaving the java.util imports in their own block after io.reactivex rather than merging them in. There is no behaviour for a test to pin down. It is enough that the project still compiles and the existing operator tests pass.